The shop search screen misbehaves around the city list. If I pick one province and then quickly pick another, the reply for the first province can still arrive and pop up its city list, which is confusing and wrong. If I leave the screen before a city or shop reply comes back, the app still tries to show a dialog on a closing screen. A city entry with a blank id can also end up in the list. City parse failures vanish without any trace. Only the current province's cities should appear, and no dialogs should appear after leaving.

The city list reply is parsed by handleCityList, which splits on commas and "::", trims five characters off each field, and adds an entry only if no existing entry has the same id. The blank-id check sits inside the loop over cityList, so it only runs when the list already holds something. When cityList is empty, the loop never runs and an entry with an empty id is kept. I want the blank check to decide newItem up front, which makes it independent of the list size, and to leave the loop comparing ids only. The documentation comment should then say that empty ids are dropped too.

GetCityListTask takes the province index as params[0], adds one for the request, and onPostExecute dismisses progressBar, parses, and shows the city chooser whenever cityList is non-empty. Nothing ties the reply to the province that asked for it. If the user chooses a second province while the first request is still in flight, the late reply dismisses the spinner and shows the wrong cities. I plan to record the requested index in a field of the task during doInBackground and compare it to ProvinceItem in onPostExecute, returning early on a mismatch. Comparing against ProvinceItem rather than trying to cancel the task is simpler and avoids relying on cancellation reaching the HTTP call. The early return also skips dismissing the spinner. That is only correct if the spinner belonging to the stale request was already dismissed when the new province was picked, and if progressBar then refers to the new request's spinner. I still need to check the province selection code for both of these.

Both city and shop tasks show an AlertDialog from onPostExecute even if the activity is finishing, which can fail with a bad window token. Adding an isFinishing() guard before builder.show() in both tasks covers that. The spinner is still dismissed first, so it cannot be left up on a closing screen. The empty catch in the city task should log the way GetWDListTask already does, so parse failures are visible.

Tests should check several things. A reply whose first entry has an empty id produces no entry. Duplicate ids are still collapsed. A reply for a province index other than ProvinceItem shows no dialog. Neither chooser is shown once the activity is finishing.